Several lock screen behaviours are wrong. Deactivating the service from its notification stops it, but the settings switch still shows it as on. The status bars keep following the signal, and the notification list keeps its receiver, while the lock screen is unlocked. Changing the theme while the lock screen is up leaves the old view on screen. Without the overlay permission, the service should not try to show a window until the permission is granted. The camera button opens a carrier-setup intent when no known camera is installed, and it fails when the camera app has no launcher. Each of these should behave sensibly.

The camera button is the clearest case. In CameraActionViewLock, when no matching camera app is found, the code builds a MAIN intent and adds "android.intent.action.CARRIER_SETUP" as a category. That is an action string used as a category, and it resolves to nothing useful. When a matching package is found but getLaunchIntentForPackage returns null, the null check only guards adding the flags. startActivity is still called with null. I will use MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA for the fallback and move startActivity inside the null check. That way a camera package without a launcher simply starts nothing. The remove-service callback stays on the matched-package path.

In ControlCenterService, the "update_hg_battery_percentageotification_theme" case builds a fresh LockScreenView and wires its four listeners and the passcode state. It never takes the old view out of the window and never adds the new one. If the lock screen is up, the stale view stays attached and the service loses its reference to it. The fix is to note mControlAttached first, call removeControlView, rebuild the view, and call addControlView only if the old view was shown. I do not want to always add the new view, because a theme change while unlocked must not pop up the lock screen.

While I am in the service, I will also release mSoundPool in onDestroy. playSoundUnlock creates the pool lazily and nothing frees it, so it should be released when the service goes away. The comments there need updating to match.

The remaining items live in code I still need to inspect. The deactivate action should write 0 to Const.SAVE_ENABLE_SERVICE, so the settings switch reads off after stopSelf. I need to check where that branch in onStartCommand is and whether it already touches the preference. The signal listener in the notification bars and the iNotifyView receiver for the NOTIFICATION_LISTENER action should be dropped when the view leaves the window on unlock and registered again when it is shown. Tying this to attach and detach is probably cleaner than adding explicit calls from the service, and it also covers the theme swap. For the overlay permission, addControlView probably needs a canDrawOverlays check, so the service adds nothing without it and shows on the next screen-off once it is granted. I will confirm that the screen-off path goes through addControlView.

Edge cases include the theme change while unlocked, which should leave nothing shown, and repeated unlock and show cycles. Those cycles must not stack receivers or listeners. The overlay-focus case also matters: after dispatchWindowFocusChanged, the bars and the list must still follow the battery and notifications.

For tests, I will add these cases. Deactivating leaves SAVE_ENABLE_SERVICE at 0. After a "homekey" close, setting the signal to 15 asu leaves both bars on ic_signal_1. After screen-off, 10 asu shows ic_signal_2. I will pull the signal-setting code into a small helper. A theme change while shown detaches the old view, a different view is shown, and unlocking leaves nothing shown. With canDrawOverlays false, nothing is shown even after screen-off; once it is true, screen-off shows the lock screen. The camera fallback starts an activity with the still-image action. After installing a "com.android.camera2" package with no launcher, a click starts nothing. In the notifications tests, the list's receiver count should go to 0 on unlock and back to 1 on screen-off, over two rounds.